Calling any method on an Nwc wallet connection after it has been destroyed or closed gives back null with only a logged error. Callers in Kotlin treat these results as non-null, so the failure surfaces later as a confusing null dereference or a silent no-op far from the cause. Using a destroyed object should fail right away, with an IllegalStateException saying "<ClassName> object has already been destroyed", so misuse is obvious at the call site. The call-counter overflow case can keep its current behaviour for now, and the documentation should say which case does what.

Every entry point in Nwc follows the same call-reference protocol. It reads callCounter in a loop. Zero means the last reference is gone and the native pointer may already be freed. Long.MAX_VALUE means an increment would wrap negative. Otherwise it compare-and-sets the counter up by one, clones the pointer and runs the native call. In the pointer helper, the zero check logs through Logger3.error and returns null. In the suspend bodies (status$suspendImpl, payKeysend$suspendImpl, and the other suspendImpl bodies that share the same tail), the loop falls out to a shared tail that logs the same message and returns null.

The trouble is that null here means nothing useful. These methods back Kotlin signatures whose results are probably non-nullable: a status map, a payment response, a balance. A null coming back from a suspend body becomes the resumed value, and the caller fails somewhere unrelated, or carries on as if the call did nothing. A destroyed object is a programming error on the caller's side, so it should stop the caller at once and say why.

I want an IllegalStateException carrying the exact text already logged: the simple class name followed by " object has already been destroyed". I could reuse NostrSdkException, since most calls already route native errors through NostrSdkException.ErrorHandler. But that would make a lifecycle mistake look like a failure reported by the Rust side, and callers who catch it to handle relay or wallet errors would swallow it. IllegalStateException is the standard signal for "object is in the wrong state for this call" and needs no new type. In Nwc I keep the Logger3.error call ahead of the throw, so existing log output stays the same. I am not changing the overflow branch. It still logs and returns null, which is a separate question and much harder to reach.

Edge cases. The zero check happens before any increment or pointer clone, so throwing there leaves nothing to release. The counter is untouched, and no native future is started. In the suspend bodies the throw happens synchronously inside the suspendImpl, before any suspension, so the coroutine simply completes exceptionally. That is what a Kotlin caller would expect from a suspend function. status$suspendImpl is the one call that uses UniffiNullRustCallStatusErrorHandler, but that only affects native error mapping after the call starts, not this pre-check, so it needs no special handling.

The doc comments have to match the new behaviour. The status$suspendImpl comment currently says it returns null when destroyed or on overflow, and the payKeysend comment says the same, so both should now say that a destroyed instance throws and overflow returns null. The same lifecycle rule is being applied to the sibling wrapper classes, such as ClientMessage and CustomNostrDatabaseImpl, so behaviour stays consistent across the bindings. Any caller that currently checks these results for null to detect a closed connection still needs a look, because that path will now throw instead.

A test should create an Nwc, destroy or close it, then call the pointer helper and each suspend method (status, payInvoice, payKeysend and the rest). Each call should throw IllegalStateException with the message "Nwc object has already been destroyed", rather than return null. It should also check that a live instance still reaches the native call normally. If the counter can be forced to Long.MAX_VALUE, a further case should confirm that overflow still yields null and does not throw.